The theme file that builds the app's dark and light colour schemes and its typography mixes two naming styles. Most palette colours and the shared typography object are referenced with capitalised names, while a few, such as the light card colour and the danger colour, are already lower camel case. The palette and typography values appear to be declared in lower camel case now, so the capitalised references probably no longer resolve, or at least break the project's naming convention. Every reference should follow one consistent style, and the build should work without any visible change to colours or fonts.

The file defines DarkScheme with darkColorScheme and LightScheme with lightColorScheme. Both fill their roles from a shared set of palette values: a brand lime, a night background, an accent and a soft accent, a success colour, panel and card surfaces, muted text, a divider, and light-mode background and text. Inside DiscoruTheme, a when on normalizedAppearance.font picks a font family. The Default branch borrows the family from the base typography's bodyMedium. When the font is not Default, a typography is built by copying each of the fifteen text styles with the new fontFamily. When it is Default, the base typography is used as it is.

The problem is mismatched identifiers. Most references use capitalised names such as ClassicBrandLime, ClassicNight, ClassicAccent and DiscoruTypography. In the same schemes, though, classicLightCard and classicDanger are lower camel case. These are top-level vals and not const vals, and Kotlin style wants lower camel case for them. So the declarations were probably already moved to names such as classicBrandLime and discoruTypography, and this file was not updated to match. If that is so, the capitalised references are unresolved and the module does not compile. If the old names still exist through aliases, the file at least reads inconsistently. I still need to check where the palette and typography are declared and confirm the lower camel case names exist with the same types and values.

The fix is to point every reference at the lower camel case names. That covers primary, onPrimary, primaryContainer (which keeps its alpha of 0.14f on the accent), secondary, tertiary, onTertiary, background, surface, surfaceVariant, onSurfaceVariant, outline and outlineVariant (which keeps the divider at alpha 0.45f) in the dark scheme. In the light scheme it covers primary, onPrimaryContainer, secondary, tertiary, onTertiary, background, onBackground, onSurface and surfaceVariant. The hard-coded Color literals stay as they are, such as the light primaryContainer and the light onSurfaceVariant. In the typography code, the Default branch, the identity case and all fifteen per-style copies switch to discoruTypography. The comment that names the typography object should use the new spelling too, so it does not point to a name that no longer exists.

I do not want to add type aliases or deprecated capitalised vals to keep the old spellings alive. That would keep two names for every colour and leave the same inconsistency in place. I also do not want to rename the declarations back to capitalised form. classicLightCard and classicDanger already show the lower camel case direction, and the naming rule points the same way. Renaming the references is the smallest change that brings the file in line with that.

There are a few edge cases. Every colour and text style must come out identical, and the alpha copies must still be applied to the renamed values. The Default font branch must still return the base bodyMedium family, and the Default typography must stay the same object it was. The expression for the non-Default case must still copy all fifteen styles. I should also search the rest of the project for leftover capitalised uses of these palette names or the typography name. Nothing else is supposed to change here, so any stray reference elsewhere needs a look.

For checks, the main one is that the module compiles. Beyond that, a simple test could build both colour schemes and compare a few roles, such as primary, background and outlineVariant, against the expected palette values, including the alpha. A second test could confirm that with the Default font the theme's typography is the base object, and that with another font, such as Serif, every one of the fifteen styles carries that family while its size and weight stay unchanged.